The photo pager and its neighbouring UI classes refer to the support-library fragment manager and the app logger by short, unclear names that do not match the public APIs. They should use the proper type names so the code builds and is readable, with no change in behaviour.

Today the PhotoViewPager constructor types its fragmentManager parameter as android.support.v4.app.s. It turns a null pages list into an empty one. Its showPhoto method only calls viewPager.setCurrentItem when index is at least 0 and below pages.size(); otherwise it logs an IndexOutOfBoundsException message through b.a.AppLogger.d. Neither name says what it is or matches the library types. I will switch the parameter to android.support.v4.app.FragmentManager and the logger to logging.core.AppLogger, keeping the null handling, the bounds check and the message text exactly as they are.

This cannot be done in one file. The fragment manager is probably passed to PhotoPagerAdapter, so that adapter has to extend FragmentStatePagerAdapter and override getItemPosition, getItem and getCount, or the types will not line up. The sync receivers need to call notifyDataSetChanged and isRefreshing. The image-load listener needs the SimpleImageLoadingListener callbacks. Every other caller of the old logger also moves over. A test should check that a null list yields zero pages, that an index of -1 or of size() leaves the current page unchanged, and that a valid index selects that page.